The date picker popup always gives February 28 days, even in leap years, so nobody can pick February 29. When February is shown, or the month wheel is moved to February, the day wheel should offer 29 days in a leap year and 28 otherwise. This matters for real dates such as birthdays or events that fall on February 29.

Right now every February path uses the fixed 28-day data: the month-change handler swaps in `twentyEighthDayAdapter`, and the initial setup uses `twentyEighthDayAdapter` and `twentyEighthDayList` whenever `curMonth == februaryMonth`. Nothing checks the year. I don't want to add another prebuilt list, so I'll build the leap-year February list from `thirtyOneDayList` with `subList(0, 30)` and wrap it in the same adapter class (the one named `a`, an unclear name) that the other adapters use. Before relying on that, I need to check how `thirtyOneDayList` is laid out. Thirty entries only make 29 days if the list has an extra leading entry. Otherwise the bound has to be 29.

For the initial state I already have `currentDate`, so `getActualMaximum(Calendar.DAY_OF_MONTH) == 29` is the simplest leap test. I apply it to both the adapter and the day list so they stay in step. In the month-change handler the year comes from the year wheel: I take `yearList[wheelYear.getCurrentItem()]`, strip "年", parse it, and call `GregorianCalendar().isLeapYear`.

Changing only the year while February is selected probably doesn't refresh the day wheel yet, so the year wheel's listener still needs a look. A test should check that February 2024 shows 29 days, February 2023 shows 28, and switching months keeps a valid day selected.